In FileGUI, the three tab panels are held in locals named tab3, tab2 and tab1. Those numbers run backwards from the order the tabs are added, so readers confuse them. The variables should be named after the panel each one holds. Tab titles, tab order, the selected tab and behaviour must not change.

FileGUI builds a JTabbedPane from three panels. TheCloud is held in tab3 and added first as "The Cloud". Upload is held in tab2 and added as "Upload". DownloadList is held in tab1 and added as "Download List". Then index 0 is selected. Because the numbers are reversed against the insertion order, tab1 looks like the first tab but is really the last. That misleads anyone reading or adding to the method. I will rename the locals theCloud, upload and downloadList so each one matches its class and its tab title. I prefer that over renumbering, because numbers would go stale again as soon as tabs are reordered.

In TheCloud I am also renaming the private array buttonsG to getFilesButtons, since "G" is unclear and the array holds the "Get Files List" button. Every use of it in that class must be updated, including the pass to ButtonAndMessagePanel. The locals in FileGUI stay inside their method, so nothing outside it should need to change. A test would only need to confirm the three tabs still appear in the same order with the same titles and that "The Cloud" is selected at start.